The banner image loader and other image-loading spots call the image library through short, unclear names like e_2.b(context).a(path).d(). That makes them hard to read and maintain. They should use Glide's normal public API instead, so the calls are readable, with no change in behaviour.

BannerImageLoader.loadImage currently checks that context is non-null and then chains e_2.b(context).a(path).d().b(R.drawable.glide_square_place_img).a(imageView). I read this as Glide's with, load, dontAnimate, error and into. Other files, such as the static ImageLoader helper with its placeholder, error, disk-cache and skip-memory calls, probably show that a is the overloaded name for both load and placeholder, and b for error. Here the single b call takes the square place image as the error image. So the readable form is Glide.with(context).load(path).dontAnimate().error(...).into(imageView). It keeps the null-context guard and adds no placeholder, because adding one would change behaviour.

The same rename is needed wherever com.a.a.e_2 is imported: adapters, activities and the helper. Each import changes to com.bumptech.glide.Glide. The project's build probably also needs the Glide dependency available by its real package, and that still needs a look. A test should check that a failing load shows glide_square_place_img and that the image still appears without animation.